The Paytm checksum callback, like the other payment and insertLead callbacks, is written against the app's own network wrapper types instead of Retrofit's callback interface. The HTTP client hands these callbacks Retrofit calls and responses, so this one should implement Retrofit's interface directly and read responses through Retrofit's accessors. Checksum handling and starting the payment SDK should stay exactly as they are.

PaytmChecksumCallback currently implements ApiCallback<Checksum>. Its onResponse receives an ApiCall and an ApiResponse, checks isSuccessful(), reads the checksum through the public body field, builds the parameter map from the Paytm order and starts the SDK. onFailure is empty. The sibling callbacks are being moved to retrofit2.Callback, so this one must move too, or it won't fit wherever the checksum request is enqueued. That enqueue site probably expects Retrofit's Callback and still needs a look.

The move is mostly a type swap. Imports change to retrofit2.Call, Callback and Response, and the signatures of both methods are updated. The one behavioural spot is body access: Retrofit exposes the body through body(), not a field. I'm keeping everything else the same: the isSuccessful() guard, the map building and the silent onFailure. The comment already notes that failures give the user no feedback, and that is out of scope here. One edge case carries over unchanged: a successful response whose body() is null would throw when getChecksumHash() is called, just as the field access did. A test should enqueue a successful Checksum response and assert that CHECKSUMHASH and ORDER_ID reach the SDK parameters. It should also check that an unsuccessful response and onFailure do nothing.